Server-supplied strings are turned into UI text in several inconsistent ways. Some call sites use TextFactory.fromString, others TextFactory.createConstant, TextFactory.create, TextFactory.createText or TextFactory.constant, all with Text.Companion passed as an argument. They probably all mean the same thing, but a reader cannot tell that without checking each helper. The card activation screen uses this pattern for its CVV and card number hints and error messages. All of these sites should build plain text one way, directly through Text.Companion, so the code reads the same everywhere.

In the card activation view-state mapper, every hint and validation message follows the same shape. If activationInfo is present and the specific server string is non-null, the string is wrapped with TextFactory.fromString(Text.Companion, value). Otherwise the code falls back to a string resource through StringUtils4.textResource with a SysatiaStringIds id. The strings covered are cardCvvHint, cvvValidationInfo.emptyMessage and wrongLengthMessage, cardNumberHint, and numberValidationInfo.emptyMessage, wrongValueMessage and wrongLengthMessage. The fallbacks are mostly the "enter CVC" or "enter card number" resources. The wrongValueMessage case falls back to sysatia_card_card_activation_failure instead.

The problem is not a wrong result. It is that the same operation is spelled many ways across the codebase. Elsewhere the same wrapping goes through TextFactory.createConstant, create, createText and constant, and resources go through TextFactory.resource. Each takes Text.Companion as a receiver-like first argument. Callers end up depending on a helper class whose only job is to forward to the companion. Other mappers already assign the result to Text.Constant, so what these helpers build is a constant text. I want every site to call Text.Companion.constant(value) from Java, or Text.constant and Text.resource from Kotlin.

I am keeping each call at its site and not adding a local helper or collapsing the seven near-identical branches into one shared function. A helper would hide the fallback id differences, and the wrongValueMessage fallback is deliberately different. This step changes only how the text is built, not the control flow. The null checks stay exactly as they are: the activationInfo check, the assignment inside the condition, and the else branch to a resource. I also leave StringUtils4.textResource alone in this file. It is a separate wrapper and needs its own review, so it is out of scope here.

I still need to confirm a few things. Text.Companion.constant must accept a String and return the same Text.Constant type that the old helpers produced, so declared types like Text.Constant in other mappers still compile. The old helpers must not have done anything extra, such as trimming or treating empty strings as null. If fromString or createText did, swapping them silently changes behaviour, so I need to read them before replacing. In this file all inputs are already non-null when wrapped. Other sites, such as UnconditionalLimitWidgetMapper's getDescription and RequisiteInputValidator's getHint, pass values whose nullability I should check against the constant signature. Every TextFactory import left unused afterwards should be removed. The helpers themselves can go once no callers remain, which means searching the project for remaining uses.

Tests for the mapper should pin down, for each field, that a non-null server string comes out as a constant text with that exact content. They should also check that a null activationInfo, or a null field, yields the resource fallback. The wrongValueMessage case should assert the failure resource specifically, and the other cases the enter-CVC or enter-card-number resources. Equality between the old and new constant objects matters if any screen compares view states, so an equality assertion on the produced Text is worth including.